RxJava's Observable is imported under the unclear alias o_2 across many interfaces and implementations, including the selected-product action. Signatures like o_2<GetSelectedProductResult> are hard to read and search. The code should use the plain Observable name everywhere, with no change in behavior.

DefaultGetSelectedProductAction imports io.reactivex.rxjava3.core.Observable as o_2. It uses that alias for its invoke() return type and to call combineLatest over the stored product id stream and the product list from getAllProductsAction. The alias means nothing to a reader, and it appears in GetSelectedProductAction, PreferenceSource, LoadScheduleEvents and many small source interfaces. Renaming it in only one file would leave the code inconsistent. So I'm dropping the alias in every file and writing Observable, including in the KDoc of BooleanFlagSource, which names o_2.

This is only a rename. The combineLatest logic, the handling of Error results and the Optional unwrapping stay as they are. The other aliases, such as j_2 for EventsBuilder and s_2 for FragmentActivity, are outside this cleanup, so I'm leaving them alone. Before I rely on the bare name, I still need to check that no file imports a different Observable that would clash. Existing tests should compile and pass unchanged. No new test is needed beyond that.